In `apiErrorFlow2`, an exception thrown by whoever collects the success result is caught by the repository's own error handling. That handling then tries to emit an error value as well. Collector failures should instead propagate to the collector unchanged, and only failures of the network call should become error results.

At the moment `apiErrorFlow2` calls `service.fetchPopularAreas()` and emits `ApiResult.Success2` inside the same try block, which catches every Throwable. `emit` runs the downstream collector, so an exception from the collector lands in that catch. The catch then turns it into an HttpError-style result and emits it. Emitting again after the collector has thrown breaks flow exception transparency, so the coroutines runtime probably reports an IllegalStateException rather than the real error. Even without that, the collector would receive a misleading error value.

I want the try to cover only the service call. I'll make it an expression that yields the result. In the catch, after the existing error emissions, I'll `return@flow` so the code after the try never runs with a missing result. The success emission then moves outside the try. I prefer this to the `catch` operator because it keeps the existing HttpException branching and its error-body fallback as they are.

A test should check two things. First, a collector that throws on the success value gets its own exception back, and no error result is emitted. Second, a failing service call yields exactly one error result and no success.